The map view's public members have unreadable names such as ˌ, ˉ and ˈ, so code in the map screens cannot show what it is touching. The event listener, the overlay list and the projection should get descriptive names. Nothing about how the map behaves should change.

In this activity, setup assigns the activity to mKT올레맵M.ˌ so it receives map events. It adds the marker layer to mKT올레맵M.ˉ, and getCoordPoint converts a Location through mKT올레맵M.ˈ.ˋ(point). These are the listener, the overlay list and the projection, but only context reveals that. I will give the fields on the map class meaningful names (mapEventListener, overlays, projection) and update every caller in the same pass. I am renaming rather than adding accessors that wrap the old fields, because callers assign and mutate these fields directly, so a plain rename keeps the semantics exactly as they are.

RoughMapActivity uses the same three fields. Another screen also reads more of them: ʼ, ˋ, ˎ, ـ and the methods ˎ() and ˏ(). Those become userLocation, mapType, traffic, cadastral, getMaxZoomLevel() and reset(). The field ˋ on the map and the method ˋ on the projection are different members. For now I am leaving the projection's ˋ alone, though it probably needs a name too. Any remaining users of the old names still need a look. A test should check that markers still render, that the listener still receives events, and that getCoordPoint returns the same coordinates as before.